The radio player manager is written against concrete implementation classes for the player and its state flows, and calls them through short, unclear method names. Nobody can tell from reading it what stops, clears, prepares, plays or disables tracks, and it is tied to one player implementation, which makes it hard to fake in tests. The manager should talk to the player and flows only through their public, named interfaces, with playback behaviour unchanged. The playback service should also get typed, read-only access to the current station and the playing and buffering state.

Today `RadioPlayerManager` keeps an `ExoPlayerImpl` and a set of `StateFlowImpl` fields, all but `isRefreshing` paired with a `ReadonlyStateFlow` wrapper. `play()` builds the player once through `playerFactory.c(...)` and attaches the listener with `V`. It then clears the error with `i(null)`, sets buffering with `j(null, true)`, and runs `p1`, `d0`, then `k1(list, -1, -9223372036854775807L, true)` and `b`, with several bare `v1()` calls in between. Only if `generation` still matches does it publish the station, call `g`, rebuild `TrackParameters` with `m(2, true)`, set `isRefreshing`, and start `RadioPlaybackService`. `reset()` uses `M` and `d1`, and `togglePause()` uses `C`, `d` and `g`. The logic is sound, but each step depends on knowing what those letters mean on one concrete class.

The root problem is that the manager is coupled to implementation types instead of contracts. I want it to hold an `ExoPlayer` and `MutableStateFlow`/`StateFlow`, and to call the named media3 methods: `addListener`, `stop`, `clearMediaItems`, `setMediaSources(list, true)`, `prepare`, `play`, `pause`, `isPlaying`, `removeListener` and `release`. The state writes become `setValue`, and the read-only views come from `FlowKt.asStateFlow`. The video-track step becomes `getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true)`. I read `2` as the video track type, and that should be checked against media3's `C` constants. The stray `v1()` calls read as the implementation's internal thread checks. The public interface does those checks itself, so I drop them instead of looking for a public equivalent. The `setMediaSources` overload with `resetPosition` true also leaves the start position unset, which keeps the meaning the old sentinel argument had.

I could also make every flow field generic. The fields are assigned from `AppUtils2.wrapNullable`, though, and I still need to confirm that it returns a `MutableStateFlow` at all. Keeping the fields raw keeps this step narrow. The service still needs typed reads, so I add small getters for the current station, playing and buffering that cast the raw `StateFlow` fields under `@SuppressWarnings("unchecked")`. The casts are safe only as long as those flows are written only with a `RadioDto` or null, or with a `Boolean`. The code here writes nothing else to them.

The edge cases I must preserve are these. A stale call whose `generation` no longer matches must not publish a station, start playback or start the service. The catch block must still set buffering and playing to false and store `HttpUtils.getSafeErrorMessage(e2)` only when the generation matches. `reset()` must bump `generation`, detach the listener before releasing, drop the reference so the next `play` builds a fresh player, and clear all four states. `togglePause()` must still call `refresh()` whether or not a player exists.

Several other places have to change with this. `MediaSourceFactory` needs `buildPlayer` and `createMediaSource` methods that return an `ExoPlayer` and a `MediaSource` under those names. `RadioPlaybackService` needs its static field renamed from `x` to `serviceFlags`, and it should read station and state through the new getters. `RadioPlayerListener` probably has to accept the interface type as well. `ChannelsViewModel` gets the same kind of cleanup, moving to `Job` and typed `MutableStateFlow<LiveTvUiState>`.

A test with a fake `ExoPlayer` should check the call order in `play`: stop, clear, set sources with reset, prepare, then play. It should check that error is cleared and buffering is true before prepare, and that video is disabled in the parameters passed back. It should also check that an interleaved `reset()` or newer `play` suppresses publishing, that a throwing factory yields the error message with buffering and playing false, that `reset` releases the player and clears all four states, and that `togglePause` flips between play and pause.